Literal ARGB colours, and in other screens the clip-to-shape modifier step, currently go through the opaque helper `dw3` (`dw3.e` for colours, `dw3.n` for clipping). Readers can't tell what these calls do. Each call site should use a helper whose name says what it does, with unchanged visual behaviour.

In this sign-in screen lambda, the "End"/"Leave" label colour and both gradient stops passed to `km4` as `fa1` values come from `dw3.e` applied to long ARGB literals. The call itself is fine. The problem is the name: `dw3.e` says nothing about turning a packed ARGB long into a colour value, so every reader has to go and look it up. The other screens use `dw3.n` the same way for clipping a modifier to a `yg7` shape. I'm routing these call sites through `ObjectUtils.toColor` and `ObjectUtils.clip`, which describe the intent. The literals, argument positions and surrounding composer flags stay exactly as they are.

I'm replacing the call sites rather than adding comments beside `dw3.e`, because comments repeat at every use and drift. This has to be done everywhere in one pass: the timer cancel row, source pickers, song artwork, settings and music chips, so no stray `dw3` references are left. A check should confirm that `toColor` gives the same long as `dw3.e` for the literals used here, including 4294919236L. It should also confirm that `clip` produces the same modifier chain, so rendered colours and clipping do not change.